The free-time reading plan screen for the whole Bible calls the Bible repository by method names the repository no longer offers. So the screen does not build and cannot be used. It should again size its chapter grid for the chosen book, record the reading position when a chapter is tapped, and fill the book picker with Catholic or standard titles, all using the repository's current methods.

The screen makes four repository calls by old names. At start-up it calls countChapters(bookId) and stores the result with setChapterCount. Tapping a chapter calls savePosition. The book spinner is filled from getCatholicBookNames or getBookNames, depending on BibleSettings.isCatholicBible. The repository is probably VerseDatabase, and its methods now go by getLastChapter, recordHistory, getCatholicBookTitles and getBookTitles. The new verse-select listener already calls recordHistory(bookId, chapter, verse). I will move each call to its current name and keep the calls where they are. A wrapper or alias on the repository would keep two names for the same query, and the other screens are moving to the new names too.

One point needs care. The code stores the last chapter's number as the chapter count. These agree only if a book's chapters run from 1 to n with no gaps. That is probably true, but the repository query still needs a look. The recordHistory call keeps the arguments savePosition had, getBookId, getStartChapter and getSelectedChapter, in the same order. I should check that these fit the book, chapter and verse order that recordHistory expects. A test should check three things: the grid has one cell per chapter for a chosen book, both spinner modes list the right titles, and a tap writes a history entry.